In DlnaManager, the public method that fetches a URI's metadata is called getDmpDetail. It only forwards to dmpManager.getUriMetaData, so the name hides what it returns. The method should carry a name that matches its delegate and its result, so callers can see what they are asking for.

Right now getDmpDetail(host, target, path) returns a RecordInfoParser by calling straight through to dmpManager.getUriMetaData with the same three arguments. Its neighbour, getResumePoint, keeps the delegate's name, so this one is the exception, and "detail" does not say that it returns URI metadata. I am renaming the method to getUriMetaData and leaving the signature and body as they are. I am not adding a second alias or deprecating the old name: a rename inside a manager class is simpler, and keeping two names for one call would spread the confusion.

Within this class, resolveItem calls the old name and has to switch to the new one. Its behaviour is unchanged: it still passes serverUrl, url and altUrl through. The method is public, so other classes in the project that call getDmpDetail probably need updating too. I still need to search for those. There is no new logic to test. A compile of the whole project is the real check, and any test of resolveItem should confirm it still returns the delegate's result.